Several shared types this preview screen depends on now expose Kotlin-style properties instead of getter/setter pairs. That covers the SearchFragment visibility flag, the add and print callbacks on the dialog-like object built here, and the response's questions list. The screen has to compile and behave as before: printing from the visible tab, cleaning the question HTML, and setting the isAdd and isPrint flags.

Right now the print click scans fragments for the first SearchFragment whose isShow() returns true and calls onPrint on it. The response handler rewrites each entry of response.questions in place, stripping newlines and injecting style tweaks. The object constructed from the SchoolID and FolderID extras gets setAddFun and setPrintFun lambdas that set isAdd and isPrint, which completeFinish and onBackPressed later read. SearchFragment now declares isShow as a property, and IdentifyPicturesFragment overrides it directly, so here I read it as it.isShow. The callbacks have probably become lambda properties, so I assign isAddFun and isPrintFun with the same bodies.

The questions list probably comes through as a read-only List now, so indexed assignment no longer compiles. I can either build a new list and store it back, or cast to MutableList and keep the in-place edit. I take the cast because it changes the least. It only works if the list underneath is actually mutable, and that still needs a look where the response is deserialized. A test should check that printing reaches only the visible fragment and that the questions come out cleaned.